In the see-all-claims list, a claim whose EOB link (held in `getSelectReason`) is missing crashes the screen while the row is bound, when it should simply hide the EOB row. In the status branch that uses the red status label, recycled rows can also keep stale "pending since" text from another claim. Both should render correctly.

The EOB check in `onBindViewHolder` calls `getSelectReason().equals("")` first. When the value is null, that throws a NullPointerException before the trailing `equals(null)` is ever reached, and `equals(null)` could never be true for a real string anyway. The fix is to test for null first, using `== null`, and short-circuit before calling `equals` on the empty string and on the literal "null". I keep the existing order otherwise, so an empty or "null" value still sets `bttn_eob` and `rl_eob` to GONE. I could use `TextUtils.isEmpty`, but it doesn't cover the "null" text case, so the explicit checks are clearer.

In the branch that sets `tv_instapaylabel` red from `getStatus()`, `tv_pending_since` is never set. Because RecyclerView reuses holders, a row in that state can show a date left over from a previous claim. Clearing it to an empty string fixes that. Whether the other status branches all set this field still needs a look. A test should bind a model with a null select reason and assert that it doesn't crash and both EOB views are GONE. It should also bind a pending row and then a row in this status into the same holder, and assert that `tv_pending_since` ends up empty.